The receipt list search pipeline and the offline operation lookup route every RxJava callback through one general-purpose adapter that takes a numeric tag, whether the callback filters or maps. That makes it hard to tell which role each adapter plays and which tag values matter. Filters should read directly as predicates and mappers as mapping adapters, with the same behaviour: debounced text filtering, filter-subject and paging updates, and offline result mapping. The notifications paging path should be brought in line the same way.

Today the search stream debounces input by 300 and then applies three ObservableFilter stages, each taking a FunctionAdapter built with tags 9, 10 and 11 around a ReceiptListFunction with mode 1, 2 or 3. It then maps through a FunctionAdapter tagged 12 around DispatchFunction(20) and feeds paging.pageConsumer. The offline branch maps getOfflineOperation through a FunctionAdapter tagged 18. The adapter does several jobs depending on the integer, so a reader has to know what each number means to tell a predicate from a mapper.

For the filters I write plain io.reactivex.functions.Predicate lambdas that call invoke on the ReceiptListFunction and cast the result to Boolean. That removes any dependency on tags 9 to 11 and shows at the call site that these are tests. For the two map stages I use MappingFunction with the same tags, 12 and 18, and the same DispatchFunction instances. They stay tag-driven, so I change only the adapter type and leave the dispatch logic alone. The notifications paging call in ActionHandler gets the same treatment, with tag 13 kept.

The cast has an edge case. If a ReceiptListFunction returns null or a non-Boolean in modes 1 to 3, the lambda fails at the unboxing or the cast. Before anything depends on it, I still need to confirm that those modes always return a Boolean. Other uses of FunctionAdapter with these tags probably deserve a look too. A test should drive text through the stream and check three things: the 300 debounce still applies, filterSubject receives the debounced value, and only values passing all three filters reach the mapper and the page consumer. A separate test should check that the offline operation still comes out mapped.